Screens built on the base page activity cannot reach their own title bar. They cannot place controls such as a filter bar in its action area, anchor a drop-down popup to it, or react when the user taps the status message. Subclasses need this access, so these screens can be built on the shared base.

Today BasePageActivity owns headerView, barView and statusMessage. Subclasses can only set the title and show status messages through showStatusMessageColor, which makes headerView visible and sets the text. There is no way to attach controls, use the bar as a popup anchor, or listen for taps on the message. Rather than widening the fields' visibility, I'll add narrow accessors. getContainerLayout returns headerView, getMTitleLayout returns barView, and setStatusMessageClickListener forwards to statusMessage. I'm keeping the names that the calling screens probably expect, even though getMTitleLayout reads oddly.

Returning headerView as a LinearLayout only compiles if its declared type matches, so I need to check that and add the import. One edge case worries me. showStatusMessageColor makes headerView visible, so controls placed in that container show along with the status message. Callers need to be aware of that. A test should check that each accessor returns the activity's actual view instance and that a registered listener fires when the status message is clicked.